The view holders for transactions and assets have a method called getHeight() that returns nothing. It records the body's laid-out height for the expand/collapse animation and then hides the body. The name reads like a plain getter, so callers are misled. It should be renamed to say what it actually does.

In TransactionViewHolder, getHeight() is public and returns void. It adds an OnGlobalLayoutListener to bodyView, records the body's laid-out height once, and then hides the body. Expand and collapse animate toward that height, so the method has to run before the first expand. It is a side-effecting measurement step, not an accessor. The adapter calls holder.getHeight() during binding, which looks like a discarded return value. AssetViewHolder has its own private getHeight() doing the same job.

I'm renaming rather than redesigning, so the behaviour stays the same. Merging the two holders' logic would be a separate task. Because the TransactionViewHolder method is public, I also need to update the call in TransactionsAdapter. The comment in applyTransformation that mentions getHeight has to follow the new name. I'll rename AssetViewHolder's private method and its call too, for consistency. A compile is the real check here, plus a manual look that expand and collapse still animate correctly.